The dagger factories in the app's application module depend on unclear types named `unnamed.epu` and `unnamed.ddd` for their provider contract and null check. Readers can't tell what they do, and the factories don't line up with standard dependency-injection code. The factories should use the standard provider interface and null-check utility, keeping their behaviour and error message unchanged.

Right now `JetstreamApplicationModule_ProvideResourcesFactory` implements `epu`, and it keeps an `epu<Application>` that it reads on every get(). The static `provideResources` passes the module's result through `ddd.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `epu` acts as a provider interface and `ddd.a` acts as a not-null check. I'll switch them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That way the contract is explicit, and these classes interoperate with anything else that expects a standard Provider.

The constructor, the `create` factory method and the field type all change together. The get() logic and the error message stay exactly as they are. This is not a one-file job. The sibling factories for application settings, the analytics helper, the selected account id and the connectivity manager follow the same pattern and should move in the same pass. In the account id factory I'll keep the Object cast and update its comment to name checkNotNull. Any other callers that build these factories with `epu` instances probably need updating too, and that still needs a look across the project. A test should pin down two things: get() returns what the module provides, and a null from the module raises a NullPointerException carrying the same message.